The bottom-sheet action binding looks up its child views through a helper call that does not match the standard lookup in androidx's ViewBindings, which is findChildViewById. The sibling bindings for the detail sheet, action rows and search form are moving to that same helper, so this class now stands out and probably won't compile against the library. I want it to use the same lookup as the others while behaving exactly as before. Every required view must still be found by its id, and a missing one must still fail with the existing error.

Right now `BottomSheetActionBinding.bind` fetches five views in turn: the action button, the handle bar, the image view, the title text and the subtitle text. It then fetches the footer text by `Ids.actionFooterText`. Each one goes through `ViewBindings.findChildView(view, id)` and is cast to its widget type. After each lookup there is a null check. On a miss it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The trouble is the helper's name. androidx's `ViewBindings` provides `findChildViewById`. The related bindings I'm touching alongside this one, `DetailSheetBinding`, `ActionBinding` and `SearchFormBinding`, all end up calling `ViewBindings.findChildViewById`. This class probably doesn't resolve against the library as it stands.

The fix is to rename the call at each of the six lookups and change nothing else. The `id` variable still carries the current id into the error message, so the message still names the view that was missing. I'm keeping the existing shape of this method: a null check and throw after each lookup. I'm not switching to the labelled-break style that `ActionBinding` uses. That style is a stylistic choice, not what's broken here, and mixing a restructure into a rename makes mistakes harder to spot. The comments about the handle bar id only needing to be unique within the passed layout stay as they are. So does the note that the footer is keyed on `Ids.actionFooterText` rather than `Ids.footerText`. Both still describe the code accurately.

Other code still needs a look. I should search the project for any leftover `findChildView(` calls. I should also confirm that this class's `Ids` import points at the same `res` package the other bindings now use. A test should inflate a layout with all six ids and check that `bind` returns a binding with each view populated. It should also remove each id in turn and assert a `NullPointerException` whose message names that resource. A layout that has `footerText` but lacks `actionFooterText` is worth covering too, and it should fail.